The background jobs reach the RabbitMQ comm manager through two different static accessors. Most use getRabbitCommManager, while LoadRecentMessageJob already uses checkPresenceReady. All jobs should go through the same accessor, so the connection checks and outgoing calls stay consistent and are easier to maintain.

Each affected job calls getRabbitCommManager up to three times in a row. It checks for null, then checks isReady, then makes the real call: registerBaiduNotification here, and loadOfflineMessages, requestHistory and similar calls in the sibling jobs. If the manager is missing or not ready, the job throws IllegalStateException. Whether that leads to a rerun is left to BaseJob. I will switch every one of these calls to checkPresenceReady and keep the null, isReady and throw logic as it is. PresenceProcessJob's null guard before updating the presence timestamp changes the same way. LoadRecentMessageJob already uses this accessor. There I only rename requestRecentMessages to loadRecentMessages, which probably follows a rename on the manager.

I could cache the manager in a local variable to avoid repeated lookups, but I am keeping the existing shape so the change stays a mechanical swap. I still need to confirm that checkPresenceReady returns the same instance, has no side effects, and returns null in the same cases. Tests should check the following. With no manager, or a manager that is not ready, each job throws and does not store ids or tokens. When the manager is ready, the right manager method receives the job's arguments. PresenceProcessJob leaves the timestamp alone when there is no manager.